The details screen's binding class types its navigation tab strip as a plain TextView, even though the layout uses the app's own tab strip widget. Callers can't use the tab strip's own behaviour without casting, and a wrong cast could fail at runtime. The binding should expose the real widget type.

ActivityDetailsBinding declares navigationTabStrip as a TextView, and its protected constructor takes a TextView in that position. The view in the layout is a NavigationTabStrip from com.dradanor.orunningplus.view.navigationtabstrip, so the field's type doesn't match what actually gets inflated. Any code that wants tab-strip behaviour, such as linking it to mViewMain, has to cast or can't reach it at all. Several sibling bindings have the same mismatch and are being fixed to their real custom views: EcgShowView and DateSelectView, for example.

I'll import NavigationTabStrip and change both the field type and the constructor parameter. The parameter keeps its position, so the argument order stays the same. The generated subclass that calls this constructor, probably an Impl class, needs to pass the bound view as a NavigationTabStrip, and that still needs a look. I also need to check callers that treated the field as a TextView, for example calling setText on it. A test should inflate the details layout and check that navigationTabStrip is a NavigationTabStrip and is non-null.